The message that asks the BTS to create an antenna RAE scenario is called `CreateScenarioRequest2`. The name gives no hint of what it does, and the "2" suffix invites confusion with other create requests. It should get a name that states its RAE purpose, and everything that uses it should keep working as before.

Today `AntennaCreateScenario` interrupts the scenario if it has been aborted. It then builds a `CreateScenarioRequest2` from `scenarioId` and `configId`, sends it with `sendToBTS`, and waits up to 60000 ms for the response. The class only extends `BtsMessage` and carries the config id. Its name is the only problem. The numeric suffix tells a reader nothing, and its Javadoc already says it asks the BTS to create an antenna RAE scenario. So I'm renaming the class in the message package to `RaeCreateRequest`, which lines up with the existing `AntennaRaeMessage` and `RaeConfigMessage`. The constructor signature and the call to `super(scenarioId)` stay the same, so what goes on the wire should not change.

This is a pure rename. No behaviour changes, and no adapter or deprecated alias is needed unless something outside this project refers to the old name, which still needs checking. Besides the scenario's import and construction, `RaeScenarioTest` imports the class and checks that the first sent message is an instance of it. That check should now name `RaeCreateRequest`, so it still pins down that the create scenario sends this request first. I'll also search for any remaining references, such as reflection or factory lookups by class name.